The tree decorator overrides in the Joshua tree desert biome have confusing parameter and local names. A BooleanProperty is named blockPos, the changed-blocks set is named blockPos2, a bounding box is named random, and the two position lists are list and list2. A second bounding box is random2, and a sandstone state is held in a variable called cocoabean1. This makes the placement logic hard to read and easy to misuse. It also clashes with the naming in the other biome decorators. The names should describe what each value is, and behaviour should stay exactly the same.

The decorators in this class replace vines or cocoa with sandstone. The two vine decorators override func_227424_a_ so that each passes the position to func_227423_a_ with the sandstone default state. The cocoa decorator overrides func_225576_a_. It proceeds only when random.nextFloat() is below 0.2 and takes the Y of the first entry in the log list as the base. It keeps trunk positions at most 2 above that base. For each horizontal direction, with a chance of 0.25 or less, it takes the opposite direction and offsets by one block. If Feature.func_236297_b_ accepts the target, it places sandstone through func_227423_a_. None of that logic is wrong. What is wrong is the naming. The BooleanProperty is called blockPos, the Set<BlockPos> is blockPos2, and the MutableBoundingBox is random. In the cocoa override, the bounding box is random2 even though a real Random named random also sits in the same signature. A reader could easily pass the wrong argument or misread which value the comments mean.

The names should match what the values are. I will use property for the BooleanProperty, changedBlocks for the set and boundingBox for the box. The two lists become logPositions and leavesPositions, because the code reads the base height from the first log and filters trunk positions. direction1 becomes opposite. cocoabean1 becomes blockstate, since it holds sandstone, not cocoa. I am choosing these names to line up with the sibling biome classes changing alongside this one. Those use logPositions, leavesPositions, opposite and, in several places, changedBlocks. Converging on one vocabulary is more useful than keeping a local oddity. The lambda parameter is already trunkPos in the forEach, so that stays as it is.

The comments have to follow the renames. One comment says the base height comes from the first entry of list and that list must be non-empty. It should refer to logPositions instead. Another comment says positions are recorded in blockPos2 and the bounding box random2. It should say changedBlocks and the bounding box. The other comments describe behaviour that is unchanged, and I leave their wording alone.

This is a pure rename, so the edge cases stay the same, and I must not alter them. An empty logPositions still throws on get(0). The 0.2 gate, the "<= 2" height filter and the "<= 0.25F" per-side roll all remain as they are. The same sandstone state is used, and the air check still guards placement. Renaming parameters of an @Override does not affect dispatch, because Java matches overrides by types only. The cocoa method has no @Override annotation. Its argument types must still match the superclass signature, and the rename does not touch the types, so it should still override. I keep the types and order exactly.

Other files need the same treatment for consistency. ScrubBiome, SteppeTundraBiome, ParamoBiome and JungleLakeBiome are being aligned in the same way. Any further biome decorators probably need a look so the vocabulary is uniform, but nothing outside these methods depends on parameter names.

For testing, behaviour should be pinned rather than names. With a seeded Random and a fixed set of log positions, the decorator should place sandstone at the same positions and record the same entries in changedBlocks as before. That holds both when the first roll is below 0.2 and when it is at or above 0.2, where nothing is placed. A test with an empty log list should still expect the exception once the gate passes. Compiling cleanly against the parent decorator signatures confirms the annotated overrides still bind.